When a painter applies both a surface and a color, it counts as "would change nothing" whenever the surface already matches, even if the color is different. The color change is then probably skipped. A painter should count as null only when neither its surface nor its color would change anything.

Right now `isNull` handles `paintSurf` and `paintColor` as exclusive branches. The surface branch always returns, either with the negated `anyMatch` over the UV sets or with `return true` in its else branch. So when both flags are set, the `paintColor` check in the `else if` never runs, and the comment says so openly. That explains the bug: a color-only difference is hidden by a matching surface.

I'll keep the surface logic and change only how it exits. A mismatch returns false early, including when any UV prim is not the identity-compared `FDSUtil.getDefaultTexMapper()`. Otherwise control falls through, and `paintColor` becomes its own `if`. I could add a second color check inside the surface branch, but that would duplicate code. The color check still uses `colors[0]` when there is a single color. I need to confirm that the method ends with `return true` once every check passes, and I'll update the comment to match.

Tests should cover painters with both flags set. Same surface with a different color must not be null. Same surface and same color must be null. A UV prim that is not the default mapper must not be null. Single-flag painters should behave as before.